The view binding for the coupon verification code screen exposes fields with prefix-style names like ivQr, tvCouponValue and tvUserMobil, the last also misspelled. The nested title binding is just title, while other screens are moving to titleBinding. Code that reads these fields is harder to follow and inconsistent across screens. The screen's code, value, validity and user details should be reachable under descriptive names that say what each view is and what kind it is, and the title should use the shared titleBinding name. The screen must behave exactly as it does today.

The binding class holds one public final field per view and assigns each from a same-named constructor parameter. For the images, the QR code, the one-bar code, the VIP code and the coupon's value, time, limit and user name/mobile texts, the field names copy the layout ids with iv/tv prefixes. The title include is a plain title field. tvUserMobil is a misspelling that every caller has to repeat.

I'm renaming just those fields to purpose-first names with the view type at the end: oneBarImage, qrImage, vipCodeImage, couponUseLimitText, couponUseTimeText, couponValueText, oneBarNumberText, userMobileText and userNameText. title becomes titleBinding, which matches how the recharge cards, post and pay bindings name their ItemCommonTitleBinding. The static tip labels and the others I leave alone (ivTopTip, ivUserCover, the tv*Tip labels, tvDesc, tvPastDueMask, and the rest). Widening the scope now would only add churn.

One option would be to rename the constructor parameters along with the fields. I'm keeping the parameters as ivQr, tvCouponValue, title and so on and changing only the field side of each assignment. The constructor's signature, argument order and types stay as they are, so whatever builds the binding, probably a bind or inflate factory passing views positionally, needs no change. Each assignment must still pair the right argument with the right field. Since several fields share the TextView type, a crossed assignment such as userNameText taking tvUserMobil would compile and fail quietly. I'll check each pair against its parameter.

Every reader of the old names breaks at compile time, which is good: the activity or fragment that fills in the QR and bar-code images, sets the coupon value, time and limit text, shows the user's name and mobile, and configures the title bar through title. Those references need updating, and I still need to check for any reflective or string-based access that the compiler won't catch. A useful test builds the binding with distinct view instances and asserts that each renamed field holds the instance passed in its matching constructor position. Paying special attention to the TextViews pins down the pairings, and the test should also confirm that titleBinding is the title instance given.